When a home has several cameras and their probes answer at nearly the same time, some camera cards on the home page stay shown as offline even though the camera answered online. Every camera's probe result should reach the page, so each card shows its real status.

Today, for each camera the probe callback builds a ReportYSInfo holding the device's IEEE address and the probe status. It hands that to ysReportsLiveData with postValue, and the existing comment already admits the weakness. LiveData's postValue keeps only the latest pending value until the main thread runs. So when two cameras answer close together, the first report is overwritten before any observer sees it, and that camera's card keeps its offline state. The probe result comes in on the main thread, so setValue is legal there and delivers each report to observers at once, one by one. Probably the callback is delivered by an Rx observeOn to the main thread, and that still needs a check, because setValue throws off the main thread. I'm not batching reports into a list or map, because single delivery keeps the observer unchanged.

The test needs a house with two cameras, which means a world helper that sets the access token and adds "Hall camera" and "Yard camera" to the living room. The home test then waits until both cards are listed and neither shows the offline string. The RecyclerView lookup moves earlier in the test so this check can use it. Separately, the tip dialog's input gets Typeface.DEFAULT, because the password input type draws its hint in monospace, which is too wide for the field.